In the keyboard manager's hide-keyboard path, the InputMethodManager local has a cryptic name, `ii`, which makes the code harder to read. Give it a conventional descriptive name without changing behaviour. This fits a broader cleanup of unclear local names elsewhere in the chat code.

Right now the hide path in IMChatPageKeyboardManager sets isShowKeyboard to false first. It then fetches the InputMethodManager from mContext into a local named `ii` and calls hideSoftInputFromWindow with mv's window token and flags 0. Any exception is caught, logged and printed. The name `ii` tells a reader nothing. Renaming it to `imm` matches the usual Android idiom for this service.

This is a pure rename inside one try block. The call, its arguments, the order relative to the flag assignment and the catch handling all stay exactly as they are. The existing comment says the flag ends up false even when hiding fails. That stays true, and I leave that behaviour alone. No other references to the local exist outside this scope, so nothing else in the class needs touching. The same kind of rename is happening for `spanned1` and `data1` in the loader and send agent. There is no behavioural change to test. Compiling and a quick check that the keyboard still hides are enough.